Click tracing in the app is wired through several different ClickTracer helpers from different packages: app.tracking, tracing.agent.android.ui, analytics.agent.callback.hooks and instrumentation. Each one uses its own method names. The IBAN/SWIFT overview screen still calls app.tracking.ClickTracer. Because of this, its button taps and list-item taps are probably not reported the same way as elsewhere. The overview screen's click and item-click listeners should report through the same Dynatrace callback hooks as the rest of the app, so user interactions appear in one place and follow one convention.

In CTTSendIbanSwiftOverviewFragment there are two listeners. The View.OnClickListener calls ClickTracer.beginClick(view) before updating the screen to DETAILS_SEND_IBAN_SWIFT and ClickTracer.endClick() in a finally block. The AdapterView.OnItemClickListener calls ClickTracer.beginItemClick(view, position) before the selection logic, and ClickTracer.endItemClick() in its finally. Other fragments in this flow and in payments are moving to com.dynatrace.android.callback.Callback. This screen should move too, or its interactions will be the odd ones out.

The fix is to swap the import and map each hook one to one. beginClick and endClick become Callback.onClick_enter(view) and Callback.onClick_exit(). beginItemClick and endItemClick become Callback.onItemClick_enter(view, position) and Callback.onItemClick_exit(). I keep the try/finally structure as it is, so every enter is still paired with an exit even if updateScreen or the adapter calls throw. The listener bodies stay exactly as they are: the position-1 header offset, setSelectedPosition and invalidateViews. I could instead add a local wrapper around the tracer. But every other file calls Callback directly, and an extra layer here would just be one more convention.

One thing to watch: in the two SendMoney fragments the item-click path used beginClick(view, position) paired with endClick(). There I have to use the item-click pair, not the plain click pair. The clicked position should be passed through unchanged, not adjusted for the header. Whether app.tracking.ClickTracer still has other callers, and can be removed, still needs a look. A test should check that each listener calls the matching enter and exit once, including when the body throws, and that the position passed to onItemClick_enter is the raw adapter position.